If a backup diary database left by an older version of the app sits in the backup folder on external storage, trashing a note from the new diary writer screen crashes the app. Room cannot migrate that backup from its old schema version, and the failure escapes a background coroutine. What I want is for the note still to go to the trash, for the app to keep running, and for the backup failure to be logged. A leftover backup file should never take the app down.

When a note is trashed, the presenters start work on GlobalScope.launch(Dispatchers.Default), one job for the main database and, in moveNoteToTrashInBackup, one for the backup copy. The try/catch around each launch is no help here, because launch returns at once. An exception thrown later inside the coroutine, such as Room finding no migration from version 1 for the backup, goes to the thread's uncaught exception handler. On Android that kills the process. The other presenters follow the same pattern for getAll, delete and restore, in the Dashboard, Trash, WriteNote and older DiaryWriter presenters, so all of them are exposed the same way.

I could wrap each block body in its own try/catch. Adding a CoroutineExceptionHandler to the launch context is less change per call site and also catches anything thrown by the view callbacks. Each handler logs under the existing "get hello" tag, so a test can watch for it. For the test, I create a backup file at Maximus/BackupDiary/backup-diary-database under external storage with SQLite version 1, and install a default uncaught handler that records throwables. Then I swipe to trash "apple pie". The test should check that the trash holds exactly that note, that a "get hello" log appears, and that nothing reached the uncaught handler. The finally block must restore the previous handler so other tests are not affected.